The test doc comments open with internal tags such as "J17:", "J22:" and "J24:". The tags mean nothing to someone reading the tests and clutter the descriptions. Each comment should simply state the behaviour its test checks, starting with a capital letter.

In TrainActivityTest the Javadoc on finishedTrainingShowsAsFinished and on studyPageOpensCourse begins with "J17:". The other test classes use the same pattern, for example J22 through J25 in OrderDetailActivityTest. These labels probably grouped tests by some outside reference. They don't explain anything on their own, and they drift out of sync as tests move. The sentences after the prefix already describe the behaviour well. So I drop the prefix, capitalise the first word, and keep the rest of each sentence unchanged.

I'm not replacing the tags with another scheme such as annotations or test names. The goal is plain readable descriptions, not a new way to track these tests. Only comments change, so no test logic or assertions move and nothing new needs testing. The build and the existing tests should behave the same. I'll apply the same cleanup to the other test files that carry these prefixes so the style stays consistent.